The app-link parsing code for live betting and ticket links uses misleading names, and the comments repeat them. The id in path segment 5 of a live path is called a tournament id, but it is passed on as the event id. The flag set by "&nswp" is described as turning off filtering by shop, but it actually decides whether ticket amounts are shown. Please rename these and correct the comments so they match what the values do. Link behaviour must not change.

In the live deep-link parser, segment 5 of the path is split on "-", and its first part is parsed into an integer stored in `tournamentId`. That value goes straight into `SportFilterEvent.LiveParams` as `eventId`. It is also checked together with `sportId` to decide whether to fall back to a plain `Destination.LiveBetting()`. The comment above it also says "tournament". The value is never used as a tournament anywhere here, so the name and comment send readers the wrong way. Renaming it to `eventId` and saying "event in segment 5" in the comment makes the code match its only use.

The ticket parser has the same problem. `shouldFilterByShop` is computed as `!path.contains("&nswp")` and passed only as `showAmount`, to both `LiveParams` and the sportsbook destination. Its comment says "&nswp" turns off filtering by shop. What the code actually does is hide amounts when "&nswp" is present. I'll rename the local to `showAmount` and reword the comment to say so. I could instead change what the flag does, but nothing in the code supports a shop filter, so the names are what is wrong.

Every change is a rename of a local variable or a comment, and both renames stay inside their functions. The expressions, conditions and parameter order are untouched, so each link resolves exactly as before. Existing tests on these parsers should pass as they are. It would help to add tests that state the intent: a live path with a numeric segment 5 sets `eventId`, and a ticket link with "&nswp" gives `showAmount = false` while one without it gives `true`, for both live and sportsbook links.